The networking helpers have misleading names. A lookup of cached response bodies is called "find cache url". The routine that parses the status and writes the cache is called "data is empty". The signer is named after MD5, an error-message getter is named like a setter, and there are typos and odd variable names. Rename these so the request flow reads truthfully, with no change in behaviour.

The response handler forwards loopj callbacks. onStart passes along whatever SimpleRequest.findCacheUrl returns for type and cacheId, and that value is a cached response body, not a URL. onSuccess hands the body to SimpleRequest.dataIsEmpty. That method actually parses the JSON, sends status 0 to onSuccess, saves the cache, and routes every other status to onSuccessEmpty. onFailure calls NetRequestUtil.setNetworkError, which returns a message and sets nothing. The names mislead anyone reading the flow. So I rename them to findCacheValue, handleResponse and getNetworkErrorMessage. In the same sweep I rename paramsMd5 to signParams, saveCacheUrl to saveCacheValue, and the headerVal and header parameters to cacheId and params.

This is purely a rename, so call sites must move together. That covers this handler, its class comment, SimpleRequest's offline path and requestPost, and the unit test that calls the signer. I should still search the project for any other callers of the old names. Nothing about cache-id computation, signing or status handling should change. The existing test on the signed body should keep passing once its call to the signer is renamed, and a build with no unresolved references confirms the sweep is complete. While I'm here I fix CLIENT_KET_PASSWORD and an exception variable named ignored, which is in fact used.